ShareActivity decides which path to take from bare API-level numbers: 24 for choosing between a FileProvider URI and a plain file URI, and 30 for whether a delete request can be raised. Readers have to recall which Android release each number means. The checks should name the release they depend on and keep the same behaviour.

In ShareActivity the share click handler compares Build.VERSION.SDK_INT against 24. At or above it, the handler gets the URI from FileProvider.getUriForFile with the package name as authority. Below it, it falls back to Uri.fromFile. requestDeletePermission compares against 30, because createDeleteRequest only exists from that level. I'll replace 24 with Build.VERSION_CODES.N and 30 with Build.VERSION_CODES.R. Both have the same integer values, so the >= comparisons keep their exact boundaries. Devices on N still take the FileProvider path, and devices on R still reach the delete request.

This is the same cleanup going through ShowImageActivity, NotificationReceiver and Window, so I'm keeping to the one idiom rather than adding a local helper. No test can tell the old form from the new one. If anything is pinned down, it's that the two branches still split exactly at N and at R.